The Facebook share handler in MultiStoryStartActivity calls into unclear names, w2.a_2 and v2.j_2, where it should use the Facebook share dialog API. The code is hard to read and hard to check against the SDK. The share path should use the SDK's real share classes. When the dialog can't be shown, the existing store fallback should still apply.

Right now onFacebookShareEvent checks w2.a_2.k(v2.j_2.class). If that passes, it builds a new w2.a_2(this) and calls g on the event's model. Otherwise it falls through to the store-link and web-store fallback. I can't tell what these names mean from the code alone. Going by their shape, they are most likely a can-show check and a show call on a photo share dialog. The sibling handler in GameActivity has the same pattern, and so does ViewImageDialog, which builds the content. I'll move all of them together to ShareDialog.canShow(SharePhotoContent.class) and new ShareDialog(this).show(...). I'll also import ShareDialog and SharePhotoContent in this file.

ModelWrapper now carries a ShareContent instead of models.Model, and ViewImageDialog posts a SharePhotoContent. That means show(e.getModel()) should type-check, but I still need to confirm it compiles. The fallback branch stays as it is. A test should pin down two things. With canShow true, the dialog gets the wrapped content. With canShow false, the store link is tried first and then the web page.